Feature code that uses NewsFeedRepository expects to get the news feed service through a field called `service`. The repository only exposes it as `newsFeedService`, so those callers don't compile. The repository should expose the same service under the name the callers use.

Right now NewsFeedRepository takes a NewsFeedService in its constructor and stores it in the public final field newsFeedService, next to cacheStore, converter, mapper and the feed mapper. Feature code elsewhere reads repository.service, and no field has that name. I could rename newsFeedService to service. But other code probably still reads newsFeedService, and I'd need to check every use before dropping it. The smaller step is to add a second public final field called service and assign it the same constructor argument. Both names then point to the same instance, and nothing that already works breaks.

Because both fields are final and set together in the one constructor, they can't drift apart. A null service passed in leaves both null, just as the existing field is today. I'll add a short doc comment saying service is an alias. A test should build a repository and check that service and newsFeedService are the same instance. I also need to look at the callers that use service, since they probably change along with this.